The shared report test helpers can only launch TabActivity with string extras. MemberReportsTest needs to launch other report screens the same way, so it keeps its own private copy of that launch logic. Any report test should be able to start any report screen through the common helpers, without each test duplicating the code.

Right now ReportPages.open builds an Intent, puts each name/value pair from the varargs into it as a string extra, and hands it to Robolectric.buildActivity with TabActivity hard-coded. MemberReportsTest has a private generic start(Class<T>, String...) that does exactly the same thing but takes the screen class as a parameter. Having two copies means a fix to how extras are passed has to be made in both places. The obvious move is to lift that generic start into ReportPages as a public static method bounded by FragmentActivity, and have open delegate to it with TabActivity.class.

Keeping open as a thin wrapper leaves its existing callers untouched. MemberReportsTest then drops its private copy, along with its imports of Intent, FragmentActivity and Robolectric, and statically imports start. Pairing still relies on the extras array having an even length. An odd count would fail on extras[i + 1] in both copies, so that behaviour stays the same. The existing tests that go through open and start should keep passing unchanged, and that is enough coverage for this refactor.